The Javadoc comments in the Robolectric test helpers are in English. The app they exercise talks to its users in Slovak, and the tests themselves tap and read Slovak screen texts such as "Replikovať". The comments should be in Slovak like the rest of the project, so that one language runs through the test code. Some class comments also point to job numbers ("J1", "J11"…) that mean nothing to a reader who does not have that numbering. Those comments should name what each test covers instead. Behaviour must not change.

TimerTestBase is the abstract base the Robolectric tests share, under @RunWith(RobolectricTestRunner.class). It starts ActivityTimer, optionally as a later start once the welcome has been seen, and sets up a workspace Instance for a user. It also reads the visible texts and inputs, finds a view by its text, reads the bubble drawable behind a link image, saves documents with a title and state, and taps by text. Each helper has a short English Javadoc, and the tests built on it all look up Slovak strings. The mix makes the test code read in two languages.

The need is about language only. I translate each Javadoc into Slovak and keep its meaning exact. start still says true means a later start after the welcome. workspace still says it makes the user's workspace current. bubble still says it reads a drawable resource behind a link's image. tap still covers both links and rows. I keep terms steady across files: "pracovná plocha" for workspace, "ťukne" for tap, "obrazovka" for screen. That way the same idea reads the same in every comment. I do not rename methods or touch any code. The names are identifiers the tests call, and renaming them would spread across every test for no gain.

The same sweep covers the sibling classes. StartTest, ListsTest, FormsTest, OtherTest, DataTest and the Launcher carry English class comments, and some of those cite job codes like "J2 home, J3 customers". I rewrite those in Slovak and drop the codes, describing the covered screens in words. The private helper comments in OtherTest (replicate) and FormsTest (chain) get the same treatment. The Launcher comment has to keep its facts. It is not a test of its own and is run as the README says. It writes target/screen-N.png and reads -Dtaps as a comma-separated list. It covers the first start, each tap in turn, then a later start.

Edge cases are few. Quoted UI strings such as "Replikovať", "Alfa" and "Web" in comments stay as they are, because they name real screen text and test data. Diacritics must survive, so the source encoding should be UTF-8, which it probably already is, since the tests already hold Slovak literals. Still, that needs a look in the build settings.

No new test is needed because no behaviour changes. Still, the suite should compile and pass unchanged. That shows the edit touched comments only, and that the Launcher still runs as its comment says.